In the recent-items merge loop, the flag that says whether a fetched item already exists in the local cache is called `isUpdateDateFound`. That name has nothing to do with what it tracks and misleads anyone reading the code. It should be renamed so the loop reads correctly, with behaviour unchanged.

The loop walks each `ContentDataModel` in `recents` and compares its `getContentId()` case-insensitively against each cached entry. When an ID matches, it sets the flag and breaks, leaving `position` at the match index. If no match is found, it adds the item to `listToBeDisplayed` and saves it through `mRecentLocalDataSource.saveRecentData`. The flag only records a content-ID match. It never looks at dates, so `isUpdateDateFound` suggests logic that isn't there.

I'll rename it to `isAlreadyCached`, which states what it means. Inverting it to something like `isNew` would also work, but that would flip the condition and make a pure rename riskier to review. The variable is local, so nothing else in this method depends on its name. Behaviour stays identical, which means any existing tests of the merge should still pass and no new test is needed.